CollectResultsCoroutine and several consent and account-card classes call an opaque helper, kotlinx.coroutines.b.l_2.p, on flows before collecting them. Nobody reading the code can tell what it does. The call sites should say plainly that repeated equal values are dropped, so the code stays readable and maintainable.

Today invoke passes resultFlow through kotlinx.coroutines.b.l_2.p and then collects each MenuContent into ResultCollector(owner). The comment only says the flow "passes through l_2.p first", which tells a reader nothing. The name is unclear. At the other call sites, such as ConsentListItemFactory's checkbox state, ToggleButtonViewFactory's decisions and AccountCardBuilder's accountDataFlow, it sits where consecutive duplicate emissions would be suppressed, so I am treating it as an equality-based dedupe. I still need to confirm that it compares with equals and not by reference. I replace it with the standard distinctUntilChanged extension, add the import and update the comment to match.

The alternative would be to keep the helper and just rename it, but the library operator already says what it does and needs no wrapper. The same swap has to happen at every other call site. There, the sibling helpers in AccountCardBuilder that appear to build and combine flows (l_2.k and l_2.l) become flow and combine. Once nothing uses kotlinx.coroutines.b.l_2, its stale imports go too. Because MenuContent equality decides what gets suppressed, I should check that it defines equals structurally. A test should emit equal MenuContent values back to back and assert ResultCollector receives only the first, while a changed value still gets through.